The unpaid-orders tab no longer builds against the shared code it depends on. The list adapter library now puts paging behind a load-more module and makes listener parameters non-null. The lazy-loading base fragment exposes its visibility flag through methods. The pay-type and cancel-reason dialogs take callbacks as properties. The event-channel receive call has a readable name. The parent order screen now has one shared refresh LiveData. This tab should compile and keep its current behaviour: one lazy first load, paging, refresh after pay or cancel, and notifying the parent.

OrderNoPayFragment is a lazily loaded list of unpaid orders. lazyLoad runs the first load only when the page has become visible and the view has been created. It then clears the visibility flag so the load happens once. onFragmentCreated wires paging, the item-child click listener, pull-to-refresh and a "paySuccess" receiver on the drake channel. The result handler appends orders and finishes the load-more state. It closes paging once totalNum is at or below orders.size, or re-enables it otherwise. Cancelling and every first-page load push 1 into a LiveData on OrderFragment so other tabs can react.

Nearly every one of those touchpoints now uses an API that has moved. The adapter's paging calls live on loadMoreModule. setOnLoadMoreListener no longer takes the RecyclerView, and the enable flag is the isEnableLoadMore property. The item-child listener is set with setOnItemChildClickListener. The OnItemChildClickListener interface now passes a non-null adapter and view. LazyFragment's visibility is read with isViewVisible() and written with setViewVisible(false). ChoosePayTypeDialog exposes onCancelCallback and onPaySuccessListener as assignable properties, and BottomCancelReasonDialog does the same with onReasonSelected. The channel receiver is imported under an unclear one-character name, and it is receiveTag in the library's public API. The sibling fragments (all orders, in production, delivery) are being moved the same way. They write to OrderFragment.refreshLiveData now, where before they used orderTabLiveData, orderEvent or orderDataChanged. This file still uses orderDataChanged, so it has to follow.

I will do a direct port, not wrap the new APIs in local helpers. The other tabs call loadMoreModule and the property setters inline, and matching them keeps the fragments easy to compare. Each call maps one to one, so the control flow stays as it is. The lazyLoad check stays isViewVisible() && viewCreated, and clearing the flag still happens before showLoading and loadFirst. The paging check stays totalNum <= orders.size, with loadMoreComplete first and then either loadMoreEnd or isEnableLoadMore = true. The "paySuccess" tag string and the refresh() it triggers stay the same.

A few edge cases need attention. The old load-more listener took mRlvOrderDetail explicitly. In the new form the module probably attaches when the adapter is assigned to the RecyclerView. The listener is registered before mRlvOrderDetail.adapter = adapter, in the same order as the siblings, so I expect that to work, but it is worth confirming on device. onItemChildClick keeps `when (view?.id)`. With a non-null view that safe call is only redundant, so I can leave it or tidy it, and behaviour does not change. The dialog lambdas must keep their parameter shapes: onReasonSelected still receives reason and isShopCart, and the selectedPosition bounds check inside it is untouched.

Unifying the LiveData is the one semantic point. Both writes in this file, in cancelSuccess and in loadFirst, now target refreshLiveData. Whatever OrderFragment observed on orderDataChanged probably now observes refreshLiveData, so I should check that the parent's observer reacts the same way for this tab. Unlike OrderAllFragment, this class stays on LazyFragment with no Hilt base, so nothing else in its declaration changes. The wider adapter class, OrderListAllStateAndNoPayAdapter, probably needs its own port to the module-based base class, and that lives elsewhere.

A test should pin down the visible behaviour. The first load happens exactly once after the page becomes visible and the view exists. Paging ends when the loaded count reaches totalNum and stays enabled below it. A "paySuccess" event and a successful cancel both reload page 1. Each first-page load and each cancel sets OrderFragment.refreshLiveData to 1.